The partner edit test patches the seed partner "코딩하는곰" by hand before opening the edit screen, giving it three questions and a listed field so that saving works. A real registration would leave a partner in that state, so the fake server's seed should already hold it, and the tests should not have to fix the data first. This file also holds a check that the registration complete screen's secondary button previews the partner's page. That check is part of the registration flow and belongs with it, where it can confirm the preview shows the profile just submitted.

Right now `edit()` in PartnerEditJobTest looks up "코딩하는곰" with `server.userByNickname`. It overwrites `question` with three entries and `fields` with "백엔드 개발자". Then it logs in as +82 01011110001 and opens `editScreen`. So the edit flow only works because each test fixes the data first. A real partner who has finished registering would already have what saving needs. I want the seed in the fake server to hold those three questions and the listed field itself. Then `edit()` just logs in and opens the screen, and its doc comment can say the seed is "as a registration leaves it". Probably the seed data still needs a look to confirm it carries the questions and the field. If it doesn't, every test that saves from `edit()` will fail validation instead of reaching the server.

The other case here, `theRegistrationCompleteScreenPreviewsThePartnersPage`, builds PartnerRegisterCompleteActivity with "EXTRA_KEY_NICKNAME" set to "코딩하는곰". It clicks `secondaryButton`, follows to PartnerDetailPreviewActivity, and checks the nickname and that the selected chat tab id is "C". That tests registration, not editing. It also uses a fixed nickname rather than the profile the member just submitted. I'm moving it into PartnerRegisterJobTest, which now extends PartnerTestBase so it can use `follow`. There, after the profile is submitted and the complete screen opens, the preview should show that submitted profile, fetched by the member's own nickname.

Once the test moves out, the Intent, Robolectric, RuntimeEnvironment and the two activity imports are no longer used here, so they go. The exit test keeps `shadowOf` and Activity. What the remaining edit tests should pin down is that saving still succeeds from the bare seed. What the moved preview check should pin down is that the nickname matches the registering member, not a hard-coded seed partner.